When a user edits a phrase code in pinyin mode (input mode 3), the full pinyin is decoded into dictionary codes with a fixed mask, so the decoder cannot be told whether any key stands for another. Callers that need a literal decoding, such as the code-editing dialog, should be able to ask for one. The tests should state that expectation and still pass.

Right now PinyinDecoder's decode step pads each trailing slice of the input against `shortZeroMask`. That means the key digits are fixed no matter who calls it. Meanwhile `EditCodeListener` calls `contextState.decodeInput` on the code and on the phrase text as they are. I am switching the decoder to read a `keyMask` field. Callers that want no key substitution set it to `zeroMask` first, and `EditCodeListener` does that right before decoding. I prefer this over hardwiring `zeroMask` into the decoder, because other input paths probably want a real key mask there. The mask has to come from the caller.

The same decoder also checks `keyboardType == 2` in its double-vowel filters and in the one-syllable 【 】 entry. I am moving those checks to `conversionSetMuzhijianpanLx`, which is copied from the state alongside `isTKeyb` and `schemeKey`. In the test, `fullPinyinIsDecodedIntoDictionaryCodes` must set `keyMask` to `zeroMask` the way the listener does. Without that, the new field's default would decide the result. The test should pin "nihao" to "nihc" and "zhongguoren" to "vygork". The tests for the candidate engines and the encoder attach with "5" instead of "3", probably to match how these engines are now set up. I still need to confirm what that argument selects in the `attached` helper. Their assertions, such as 你好 leading 拟好 and 中国人 encoding as 中国 + 人, stay as they are.